The view binding classes pull layout and view ids from a separate `res` package (`res.Layout`, `res.Id`) rather than from the app's own generated resource class. These bindings should resolve ids through `com.calrono.rutmath.R`, like the rest of the app, so the ids they inflate and look up match the real resources.

Right now PlayerRowBinding inflates through `Layout.player_row` and looks up the nick view with `Id.nick`, both imported from `res`. The sibling bindings (score row, exercise list, menu, battle game, units help dialog) follow the same pattern. The app's resources are generated as `com.calrono.rutmath.R`, so the bindings should reference `R.layout` and `R.id` directly. Keeping a parallel `res` holder gives a second place where ids can drift from the real resources. I am only swapping the import and the qualifiers. I am not adding a shim or forwarding `res` to `R`, because that keeps the duplicate around.

The behaviour stays the same. `inflate` still inflates unattached and calls `addView` itself when `attachToParent` is set. `bind` still resolves the missing view's name through `getResourceName(id)`, which only works if the id is a real resource id. Every binding has to change together. I still need to check whether anything else imports `res`, and whether that package can then go. A test should inflate each layout, bind it, and confirm that a row missing `nick` throws with the `nick` resource name in the message.